The use case that registers or unregisters the device's push token no longer lines up with the notification request models or the repository's sendNotification signature, whose parameter names have changed. It needs to build against the current names again. Login and logout must still send exactly the same values to both the main and the wapi endpoints as they do today.

Today UpdateTokenToServerUseCase reads ANDROID_ID on the io dispatcher and calls userDomainRepository.sendNotification with named arguments: accessToken, marketPlaceToken, notificationDomainRequest and alternateNotificationDomainRequest. It builds both NotificationDomainRequest and WapiNotificationDomainRequest with delete, platform, token, device_id and validate_duplicates. These names probably no longer match the repository and model declarations, so this call site is out of step. I keep the named-argument style and switch to the new names: mbAccesToken and androidToken on the repository call, and wapiRequest for the second request. The fields become isDeleted, sourceType, deviceID and isLogout. The token goes to registrationID in the main request and to deviceToken in the wapi request. I don't fall back to positional arguments. Two nullable flags and several strings make silent misordering too easy.

The values themselves must not change. isDeleted is !logIn, sourceType is "Android", and isLogout is true on logout and null on login. I also update the comment above the call so it names the new fields. The mbAccesToken spelling is unclear, but it has to match its declaration, so I'll check that. I'll also check any other callers or mappers of these models. A test should capture both requests for login and for logout and pin down each field, including the null isLogout on login and the token landing in registrationID and deviceToken.